When a user picks "start over" on a video that has saved watch progress, the player still resumes from the saved position. Choosing to start over should begin the launched video from zero rather than from where it was left.

In PlayerViewModel, startPositionMs falls back to resumePositionMs, which reads WatchProgressRepository for the current video and returns any positive saved position. Nothing in the launch arguments says the user asked to start over, so a saved position always wins. I am giving PlayerLaunchArgs a startOver field, defaulting to false. PlaybackHelper needs to pass request.startOver through for streams, and pass it for downloads so that playDownloadedItem skips the progress lookup. resumePositionMs then returns 0 when that field is set.

I only honour the field while currentVideoId() equals args.videoId. That matches the condition startPositionMs already puts on args.positionMs. When the player moves to another episode, that episode should still resume from its own saved progress. An explicit resumeFrom value still takes precedence, as before. A test should check three things: a start-over launch with saved progress starts at 0, switching to a different video resumes from its saved position, and a normal launch is unchanged.